Two Robolectric test classes, PageNoticeTest and MainActivityTest, each carry their own private copy of the same helper. It builds MainActivity with a "preloadPath" extra and runs setup. The copies can drift apart, and any new test that needs game mode would have to paste the helper a third time. There should be one shared way to start the activity in game mode.

Right now PageNoticeTest and MainActivityTest each define a private gameMode(). It creates an Intent for MainActivity from RuntimeEnvironment.getApplication(), puts the class's preloadPath under the "preloadPath" extra, and returns Robolectric.buildActivity(...).setup().get(). The bodies are identical. The only class-specific input is preloadPath, which each test class holds itself. The shared test utilities file already has waitFor, loadParams and webView(), so a top-level function there fits. It takes preloadPath as a parameter because a top-level function cannot see either class's field.

PageNoticeTest then no longer needs its Robolectric import. The shared file gains imports for Intent, Robolectric and RuntimeEnvironment. MainActivityTest probably still uses Intent and RuntimeEnvironment in its update-mode restart code, so I should check before dropping those imports there. Every call site changes to gameMode(preloadPath), including the second launch in changedLanguageIsKeptForTheNextStart. Behaviour should not change at all, so the existing tests are the check: same loaded URL, same START_GAME notice.